The profile screen's composable wrappers call updateChangedFlags through ComposerKt. The Compose runtime we are moving to exposes that helper from a different class, so these call sites no longer resolve. They should call the runtime's current location so the module builds and the forced-recomposition behaviour stays the same.

ProfileCardContent's invoke reads its captured fields, sets bit 0 of this.changed so pinBoxes is forced to recompose rather than skip, and normalises the result with ComposerKt.updateChangedFlags before passing it on. PinEntryRenderer, FormContentRenderer and both branches of ActionButtonContent follow the same pattern. The only problem is the owner of the helper: the runtime now declares updateChangedFlags in RecomposeScopeImplKt, and the ComposerKt reference breaks.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each call site and drop the ComposerKt import. The OR with 1, the flag words and the argument order stay exactly as they are. FormContentRenderer needs care because it has two flag words: only the first gets the force bit, and both still go through the helper. PinEntryRenderer keeps passing changedMask through unchanged. A test should check that these wrappers still force recomposition. Any other uses of ComposerKt.updateChangedFlags in the project probably need the same treatment and are worth a search.